The toast calls in the coach venue-search screen pass a bare 0 as the duration to MyToast.showToast. A reader cannot tell what 0 means without looking up the Android constants, and lint tools flag it as a magic number. The same pattern appears in other coach screens. I want every toast on this screen to state its duration through the named Android constant. What the user sees does not change: the same messages still show for the same short time.

In CoachChooseVenuesActivity, the AsyncHttpResponseHandler callbacks show several toasts through MyToast.showToast. One is the data-exception message when mGetBusinessByNameAck is null. One is the "请换个关键字查找" hint when the search returns nothing. Two show the server message, on status 0 and just before redirecting to SLoginActivity. The last is the request-failed message in onFailure. Every one passes the literal 0 as its last argument. That 0 is the value of Toast.LENGTH_SHORT, but the code never says so. The literal is easy to mistake for "no duration" and could be changed to some meaningless value by someone who doesn't know.

My fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Since the value is identical, nothing changes at runtime. One alternative is a constant inside MyToast, or a showShort helper. That would touch the helper's signature and every caller across the project, when all I want is readability. The platform constant already exists and any Android developer will recognise it. I should check how MyToast declares its duration parameter. If it is an int, the constant passes through without any cast. The overloads also take both a resource id (R.string.data_exception, R.string.request_failed_toast) and a String, and both must still resolve.

CoachAttentionResultActivity has the same pattern, so I am updating it in the same pass to keep things consistent. Other activities that still pass 0 probably deserve the same treatment later. There is no behaviour to test beyond a successful compile. A lint check or a simple search for showToast calls ending in a bare 0 would stop the pattern from coming back.